The blue payment dialog's data-binding implementation is out of step with the rest of the SDK. It refers to a binding-id class (`BR2`) and to view fields (`leftButton`, `titleView`, `rightButton`, `messageView`) that do not line up with the module's own generated ids or with the view fields that its binding base class declares. The dialog should build against the SDK's own binding ids and view fields, and setting a `PayStyle` on it should still recolour the title, message and both buttons, set the background and show or hide the icon as it does now.

`DialogBlueGpaySdkBindingImpl` resolves its one variable through `BR2.payStyle`, both when it matches the id in `setVariable` and when it calls `notifyPropertyChanged` in `setPayStyle`. Any other id makes `setVariable` return false. In the constructor it clears tags on `leftButton`, `titleView`, `rightButton` and `messageView`, plus the `container` and `iconView` it assigns from `bindings[0]` and `bindings[1]`. In `executeBindings`, under the 0x3 dirty mask, it pushes the computed colours onto those same fields, sets the container background and sets the icon's visibility.

The problem is the names. The generated ids live in `com.lanrotor.gpaysdk.BR`, which the module's other binding classes also need to switch to. The `DialogBlueGpaySdkBinding` base class probably declares its views as `primaryButton`, `titleText`, `secondaryButton` and `messageText`, so I still need to confirm that there. If the id class is wrong, the id that `setVariable` compares against may not be the one the layout passes in, and the payStyle would silently not bind. I import `BR` and rename the field references to the base-class names. I do not add aliases or a separate id holder, because two sets of names would drift apart again.

The colour pairing needs care. The local `leftButtonTextColor` goes to `primaryButton` and `rightButtonTextColor` goes to `secondaryButton`. I keep that pairing, but I should check in the layout that the primary and secondary buttons really sit where left and right did, so the colours don't come out swapped. `container` and `iconView` keep their names. The dirty-flag handling, the 0x3 mask, the `isDark`-driven icon visibility and the false return for unknown ids all stay as they are.

The same `BR2` import sits in the sibling binding impls, such as the plain dialog, the channel item, the remittance layout and the common pay fragment. Those need the same switch, along with their own stale model imports and field names, or the module still won't build. A test should set a `PayStyle` through `setVariable(BR.payStyle, …)` and check that it returns true. After `executePendingBindings`, it should assert the text colours on all four text views, the container background, and icon visibility for both a dark style and a light one. It should also check that an unrelated id returns false.